While finishing a job, the field worker can see the booking's services but has no covered way to correct one, for example when the quantity or price turns out different on site. Editing a service from the finish-job screen needs to work end to end. An empty quantity is rejected with a clear message. A valid edit updates the shown line total and the booking's stored service total. This matters because the final figures feed the invoice the customer receives.

The finish-job flow opens from the booking details' finish button. After stepping past the first page with tvNext, the finish-job frame lists the booking's services, such as "Blocked drain". There is an edit control on that screen, tv_edit_service. What I need to pin down is that it opens an edit screen for the service, that the edit screen validates its input, and that the result makes its way back into both the finish-job view and the saved booking. EditServiceActivity in the bookingDetails package is probably the screen that does this, but I still need to check that it prefills quantity and price from the service and that it writes the new total back.

The edge case worth covering is an empty quantity. Saving with it should not finish the activity. It should show service_quantity_invalid in tv_error. After that, a quantity of 3 and a price of 110 should save and finish. The finish screen then gets the result through onActivityResult with RESULT_OK, and I'll pass that across in the test using receiveResult. The line total, 330.00, should appear with no currency symbol, since none is set. Booking 401's first service on the backend should carry a total of 330.

I'm adding this as a Robolectric test in FinishJobTest, reusing openBooking401, the next and start helpers, and booking401() to read the stored record. I'm not asserting a grand total, because the line total and the stored service total are the contract I'm sure of. If either of those checks fails, the fix goes into the edit screen's validation or into the finish screen's result handling, and the test stays as it is.